Flag checks on ReturnInfo results are written inconsistently: some wrap getFlag() in Integer.valueOf as if parsing text, others compare it directly. Nearby comments claim parsing and NumberFormatException risks. Make every check compare the flag plainly and correct those comments.

In this activity, the set-default callback already compares entity.getFlag() == 1 directly, and the delete callback does Integer.valueOf(entity.getFlag()) > 0. Since the direct comparison compiles, getFlag() already yields a number. So Integer.valueOf only boxes and unboxes; it parses nothing and cannot throw NumberFormatException. The comment above the set-default check says the other callbacks "parse" the flag, which misleads readers. I'll drop the wrapper in the delete callback and reword that comment so it only notes the == 1 versus > 0 difference.

Behaviour stays the same, including the thresholds. The threshold difference is deliberate context, so I keep it. The same cleanup belongs in OrderListActivity, ShoppingCartActivity, OrderInfoActivity, AddOrEditAddressActivity, ConfirmOrderActivity and CollectionActivity, along with their comments about parse failures. No test should change outcome. At most, one could pin down that flags 1, 0 and negative values still take the same branches.